The connect-failed dialog always shows the text fixed in its layout and ignores the title, message and button label that callers pass in. The USB-authorization-cancelled case therefore shows generic wording. The dialog should display whatever texts the caller supplies, so each failure reads correctly.

In ViewDialogUtils, the connect-failed dialog method inflates wutsapper_dialog_connect_failed and shows it with showCustomDialog. It then wires btn_dialog_ok to dismiss the dialog. The title, msg and rightText parameters it receives are never applied, so the layout's default strings always appear. The fix is to set tv_connect_failed, tv_dialog_msg and the right button's text after inflating. I guard each with TextUtils.isEmpty so that callers passing null or empty keep the layout defaults. I apply the text only per field and leave the layout alone, so other callers keep working.

Once the text is honored, argument order matters. The ConnectToAndActivity caller currently passes the "ok" string where the title goes and the title where the message goes. That call needs reordering to title, message, ok. Other callers of showConnectFailedDialog probably need the same check. A test should confirm that the supplied texts appear and that empty ones fall back to the defaults.